If the remote config turns the bookstore ad on after the store has already been built, pulling the store to refresh still shows no ad. The ad only appears when it was enabled at view creation. A refresh should pick up the newly enabled ad and show it.

Today ManBookStoreFragment and WomanBookSotreFragment create their BannerAdManager only when isBookstoreAdEnabled() is true in initView. If the setting is off at that moment, the manager stays null, and a later reload has nothing to show the ad with. A second problem is that onAdError hides the inner mBannerAd container, and onViewReady never makes it visible again, so a failed load leaves the ad hidden for good. My fix is to create the manager unconditionally, keep the enabled check only for deciding whether to show the layout and load at startup, and set mBannerAd visible whenever a view arrives. The refresh path probably also needs to re-check the config and reveal book_store_ad_layout, and that still needs a look. I prefer this to creating the manager lazily on refresh, because it leaves the manager out of null handling entirely.

The test in AdsTest should start with the ad off, set the "书城广告" setting to 1, fetch online params, pull to refresh, and assert that book_store_ad_layout is VISIBLE. Then it resets the setting so the rest of the test runs unaffected.